The listener that bridges a worker's future to a waiting coroutine is written against types and calls with unclear short names: the future is an `a4.a_2`, the completer an `l7.h_2`, and it calls `p`, `i` and `u.h_2.f`. The caller and the failure handler are being moved onto the real WorkManager, Guava and Kotlin coroutine types. This listener needs to accept and drive those same types, and keep its current behaviour for success, failure and cancellation. It should read clearly enough that anyone maintaining the worker-await path can see how results flow.

Today `FutureCompletionListener` holds an `a4.a_2` future and an `l7.h_2` completer. It has two paths, chosen by `kind`. In both, a cancelled future leads to `completer.p(null)`. A successful value is handed to `completer.i`, and a failure is wrapped in `o6.g_2` around the cause before going to `completer.i`. Path 0 waits for the value itself and restores the interrupt flag afterwards. The default path uses `u.h_2.f`. When that path meets an `ExecutionException` with no cause, it builds an `o6.b_2`, passes it to `c7.h_2.c` along with a class name, and throws it. The meaning of those names is unclear from this file.

The caller, `WorkerRunner.await`, now builds a `CancellableContinuationImpl` from the intercepted continuation. It registers this listener on a `ListenableFuture` through `addListener` with `DirectExecutor`. `WorkerFailureHandler` is now a `Function1` taking a `ListenableWorker` and a `ListenableFuture`. So the listener's fields and constructor must take `ListenableFuture` and `CancellableContinuationImpl`, or the caller will not compile.

From there the calls line up with the continuation API. Cancellation becomes `cancel(null)`, and success becomes `resumeWith(value)`. Failure becomes `resumeWith(ResultKt.createFailure(cause))`, which is the standard Kotlin way to resume with an exception, so I use it rather than hand-building a wrapper. On the default path the blocking read becomes `AbstractResolvableFuture.getUninterruptibly`. For the cause-less `ExecutionException`, I throw a plain `NullPointerException` instead of the unclear two-step build. The `c7.h_2.c` call probably only adjusted the stack trace, but I should confirm that nothing downstream relied on what it did. Path 0's interrupt handling and its early returns stay as they are.

A test should cover both `kind` values. A future completed with a value should resume the continuation with that value. A future failed with a cause should resume it with that same throwable as the failure. A cancelled future should cancel the continuation. On the default path, an `ExecutionException` without a cause should surface as a `NullPointerException`, and the completer should not be resumed.